The shared helpers file carries a layer of duplicate wrappers. Language and login lookups, along with other utilities, exist both as Context extension functions and as plain top-level functions taking the context as a parameter. Callers use both styles at random. Each helper should have one calling form, used the same way across the app, so the helper surface stays small and predictable.

In this fragment, the language check and both favorite-click handlers call c.readLang() and c.readLogin(). These are thin extension wrappers marked with @JvmName. All they do is forward to the top-level readLang(context) and readLogin(context), which hold the real logic. The top-level readLang defaults to "id" when the value is unset or empty. readLogin treats a missing key or an empty string as logged out. I plan to delete the duplicate wrappers, so every call site has to move to whichever form survives. For language and login, that is the top-level function taking the Context. I keep those instead of the extensions because the preference-reading logic already lives there. Some other helpers go the opposite way: mulaiActivity, mulaiActivityHome, showView and hideView keep their receiver form. Here, c.mulaiActivity and showView() are already extension calls and stay as they are.

Behavior shouldn't change. Only "id" selects the Indonesian caption, and a null login still opens LoginActivity without sending a favorite request. The main risk is that a leftover call to a removed wrapper breaks compilation. I need to check every caller across the project, and a build will catch any I miss.